The falling-blocks minigame keeps the falling piece's box position (column, row) in fields named queueX and queueY. The name suggests a queue of upcoming pieces, not the current piece, which misleads anyone reading the game, the screen driver or the tests. Those fields should be named for what they hold, the falling piece's position. The game's behaviour should not change.

In Minigame, queueX[0]/queueY[0] hold the column and row of the falling piece. The spawn code sets them to SPAWN_X/SPAWN_Y. move checks fits and then shifts them. The turn method tries KICKS offsets and then one row up before it updates them. Landing writes the piece into cells at those coordinates. GameScreen copies pendingX/pendingY into them when releasePending is set in state 32. The class doc and the field comment already call them the box position of the falling piece, so only the name is wrong. I'll rename both arrays to pieceX and pieceY. I'll leave them as one-element int arrays and not turn them into plain ints, because that would be a separate structural change touching every access. This should stay a pure rename.

Since the fields are public, every reader has to follow. That means GameScreen, the class and field comments, and both tests, which look the fields up reflectively by string name through Phone.get. Those string lookups won't fail to compile if I miss one. They would only fail when the test runs, so I need to search for any remaining "queueX"/"queueY" literals. In this test file that covers the setUp helper and pieceFallsMovesAndTurns. Those already check that the piece drops on its own and that LEFT/RIGHT land at columns 3 and 5. The rules test checks kick columns and the row lift after turning. Passing unchanged is the check I need.